The Ads code has small readability problems. There is a redundant cast on the content view lookup, and the interstitial request variable has an odd name, adIRequest. The behaviour should stay exactly the same, but the code should read cleanly and match the same tidy-up being done in Emulator.

In Ads, the init path casts the result of NES.instance.findViewById(android.R.id.content) to FrameLayout. Since findViewById became generic, the assignment target already fixes the type, so the cast is noise. Emulator's constructor has the identical lookup, so I'm dropping the cast in both places to keep them consistent. It probably depends on the project's compile SDK having the generic signature, which I should confirm. In the interstitial loader, the AdRequest local is called adIRequest. The stray "I" is unclear and reads like a typo, so I'm renaming it to adRequest.

Neither edit changes runtime behaviour. The cast goes away only at compile time, and the rename is local to the block guarded by !mInterstitial.isLoading(). Alongside this I'm also renaming doDrame to doFrame and tidying a parameter name in Emulator. No new test is needed beyond confirming that the build compiles and ads still load as before.